In several fragments, the HTTP callbacks' parseResponse methods assign the Gson result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return the parsed value directly, with no change in behaviour.

In WeikeSearchFragment, two parseResponse overrides build a Gson and call fromJson. One parses into WeikeListResponse and one into BaseResponse. Each stores the result in a local named response and returns it straight away. That local carries no meaning and adds noise. The same pattern shows up in LibraryDetailFragment, NewsListFragment and SeriesCourseIntroductionFragment, so I am cleaning it up across all of them together and not file by file.

The fix is simply to return the fromJson call. I am keeping the existing Gson gson = new Gson() line where it already exists. I am not inlining it into new Gson() or sharing one Gson instance, because that would go beyond this cleanup. Null handling, exceptions from fromJson and the declared return types all stay exactly as they are, so callers see no difference. No new test is needed. The existing response-handling paths should keep passing, which confirms parsing is unchanged.